Tapping a brand row logs its analytics event through classes and methods with unclear single-letter names (`p`, `at`, `a`). That makes the tracking hard to read and hard to check, and it clashes with the library's documented API. The brand-row tap should record the same event using the analytics library's public, readably named tracker and event-builder calls, consistent with the rest of the app.

Right now the click handler first parses the row's label into an integer brand id, which throws on a bad label before anything is logged. It then gets a tracker for `adapter.activity` through `p.a(...)` and builds an event with `at.a(...)` from `AnalyticsKeys.brand`, `AnalyticsKeys.pressBtn` and the row's `getUnit()`. After that it opens `DetailBrandActivity` with the id under "id". Only the logging call and its imports need to change. I'll use `EasyTracker.getInstance(adapter.activity).send(...)` with `MapBuilder.createEvent(category, action, label, null).build()`. The old builder took three arguments and no value, so passing null for the value keeps the hit the same. I'm keeping the parse-then-log order as it is.

The same substitution goes into the category fragment, the product grid, the gift promotions fragment and the detail activities. Screen hits become `set(screenName, …)` followed by `send(MapBuilder.createAppView().build())`. Any remaining references to `p` or `at` elsewhere in the project still need a look. A test should check that one tap sends exactly one event (brand, pressBtn, unit label, no value) and launches the detail screen with the parsed id. It should also check that a non-numeric label throws before any event is sent.